Logging across the pay SDK goes through `Logger2` in `com.velreren.financesdk.forpay.log`, and we want every caller, including the web activity launcher, to use the single `Logger` class in that package instead. Having one consistent logging entry point across the SDK matters for maintenance.

In `WebActivityLauncher`, the reflective block that reads, sets and then closes off access on `abiField` has three catch clauses: `NoSuchFieldException`, `IllegalAccessException` and a general `Exception`. Each one reports through `Logger2.logException`. The same `Logger2` calls (`logException`, `logError`, `log`) also appear in the web view activity and client, the card helper, the sign and common utils, and the bank card models, parsers and activities. So this is a package-wide rename of the call site, not a local fix. I switch the import and the calls to `Logger` and leave the catch structure as it is, so every failure path is still swallowed and logged the same way.

`Logger` probably already exposes `logException`, `logError` and `log` with matching signatures. I still need to check that, and confirm that no remaining reference to `Logger2` breaks the build. A compile of the module is the main check. A test could also confirm that a missing field is still logged rather than thrown.